The table generation dialog no longer builds against the reorganised settings and licence code. It still imports `SettingsProvider` from its old package and reaches `LicenseChecker` through an `INSTANCE` member. It needs to match the current APIs so the plugin compiles, with unchanged OK-button behaviour.

Right now `TableGenerateDialog` imports `com.lorveno.codegenerator.settings.SettingsProvider`. In `doOKAction` it saves all documents, then calls `LicenseChecker.INSTANCE.checkLicense(project)` and returns early if that is false. `LicenseChecker` is a plain Java class whose entry points are called statically elsewhere. `CodeIntentionBase` now calls `LicenseChecker.checkLicense(project)` directly. So the `INSTANCE` form is probably left over from an object-style declaration and should go. `SettingsProvider` is moving to the `settings2` package across the codebase, and this dialog has to follow.

The fix is mechanical: update the import and call `checkLicense` statically. A compatibility alias in the old package would add indirection for no benefit, since every caller is being updated together. The early return stays exactly as it is: saving documents first, then bailing out when the check fails. Kotlin callers also switch from `SettingsProvider.profile` to `getProfile()`, so any remaining usages need a look. A test should confirm the module compiles and that OK does nothing further when the check returns false.